The work order detail screen has three problems. First, it crashes when an order arrives with no order records, because it always reads the last record to find the current handler. Second, the reject dialog's submit button can start out enabled because of text typed into an earlier reject dialog, even when the new dialog's input is empty. Third, picking the "please select" placeholder in the reject-target spinner still counts as a valid choice. An order with no records should simply match no handler, and each reject dialog should demand a real reason and a real target before it can be submitted.

When order detail data arrives, the observer reads `it.orderRecords[it.orderRecords.size - 1].handlerId` and compares it with the signed-in account's id to decide who may act. If `orderRecords` is empty, that index is -1 and the screen crashes. Taking `lastOrNull()?.handlerId.toString()` instead yields the string "null" for an empty list. That will not equal a real account id, so an empty list simply means no one can act. Returning early would also skip the rest of the observer, which probably still has work to do, so I prefer this form. The `AccountManager.account!!` assertion is a separate assumption and I leave it alone.

`rejectInputNotEmpty` is an activity field. Its comment says it persists between reject dialogs. The submitter branch sets `btnLeft.isEnabled = rejectInputNotEmpty`, so text typed in a previous dialog can leave the button enabled in a new, empty dialog. I reset the flag to false when the dialog view is built, right after `rejectEditText` is found. The flag is still set later by the text watcher and quick-reply clicks, so resetting it at creation is the correct starting state. I also update the two comments that describe the old carry-over behaviour.

In the spinner selection handler, `bHasSelect` is forced to true for any item, including the `please_select` placeholder. So a user with text entered could submit with no real target chosen. I now set `bHasSelect` only when the selected item differs from `getString(R.string.please_select)`. `rejectTypeParam` still becomes "0" for the placeholder, but the button stays disabled, so that value should not be sent. I still need to check that the submit path also gates on `bHasSelect` and not only on the button's enabled state.

Tests should cover three cases. An order with empty `orderRecords` should not crash and should not be treated as the current user's order. A second reject dialog opened after typing in the first should start with its button disabled. Selecting the placeholder should keep the button disabled even when text is present, and choosing a real target afterwards should enable it.